In the client-to-server bidding, when a new ad source outbids the current leader, the recorded second-place advertiser ends up being the new winner rather than the previous leader. Also, tearing down the manager leaves some pending timeout or next-layer messages queued. Second-price reporting needs to be correct, and teardown should leave nothing behind.

In the C2S result loop, when adSource.getAdvPrice() is above the current price, c2sSecondPrice correctly takes the old leading price. But c2sSecondAdvId is set to adSource.adv_id, which is the new winner's id. The runner-up is the ad that currently sits in c2sResultAds, so I read c2sResultAds.get(0).adv_id before that list is cleared. This branch should only run after a leader already exists. Whether c2sResultAds can be empty at that point depends on how price is initialised, and I still need to check the earlier branch. A test should have two sources at different prices and assert that the second id and second price both belong to the lower one.

The release path clears the handler by removing REQ_TIME_OUT, REQ_ALL_TIME_OUT and REQ_C2S_BID_TIME_OUT one at a time. Any other queued message, such as one that schedules the next layer, survives and can fire after timeHandle is nulled. Calling removeCallbacksAndMessages(null) drops everything, as resetData probably already does, and means the list won't drift out of date when new message types are added.